Several activity screens place their LinearLayout, ImageView, TextView and FrameLayout children through two helper classes whose names are unclear: `d_2`, with methods `t`, `r` and `w`, and `b_2`, with method `u`. Anyone reading a screen has to rely on the comment next to each call to learn what it does. The helpers and their methods should have descriptive names that say which kind of view each one places. Every call site, import and comment should then use those names. Layout behaviour must stay exactly as it is: the same values, passed in the same order.

Right now this activity builds its hierarchy in one long method. Most view types go through `ViewPlacer`. LinearLayouts go through `d_2.t`, ImageViews through `d_2.r`, TextViews through `d_2.w`, and FrameLayouts through `b_2.u`. The classes are imported from `com.kwad.components.ad.splashscreen.monitor` and `androidx.media3.common.util`. None of these names tells a reader what the call does. The code copes by repeating comments that spell out each helper's role and argument order. The same pattern, with the same kind of comments, appears in the other activities that change alongside this one.

The plan is a pure rename. `b_2` becomes `FrameLayoutFactory` and its `u` becomes `placeFrameLayout`. `d_2` becomes `AdLogger`, with `t`, `r` and `w` becoming `placeLinearLayout`, `placeImageView` and `placeTextView`. The packages stay where they are, so each import only changes its last segment. I considered routing everything through `ViewPlacer` instead, since that would unify the call style. I am not doing that. It would change which code runs for these views, and I have not checked that the helpers behave the same as `ViewPlacer`. A rename keeps behaviour identical and still gives readers meaningful names. Adding wrapper methods that forward to the old names would leave the unclear names in place and double the surface, so I am not doing that either.

The argument orders are the main thing to keep intact. `placeLinearLayout` takes the view between its two ints, as in `(432, linearLayout3, 1087)`. `placeTextView` takes the view first, as in `(textView2, 253, 1378)`. `placeImageView` and `placeFrameLayout` take two ints and then the view, like `ViewPlacer`. The orders differ, and some calls swap two ints, which would still compile. So I will change only the method name at every call and leave each argument list untouched. The explanatory comments near the first LinearLayout, FrameLayout, ImageView and TextView also need their names updated, so they do not refer to methods that no longer exist. In some of the other activities the view is assigned inline inside the call, as in `imageView4 = new ImageView(this)`. Those expressions stay as they are.

Outside this file, the helper classes themselves have to be renamed, both the class names and the four method names. I still need to look at where they are declared. I also need to grep the whole project for any remaining reference to `d_2` or `b_2`, or to the old method names, including in the activities not yet updated. If anything reaches these methods by reflection or by a string name, a plain rename would not catch it, so that needs a check too. One comment elsewhere claims nothing else in its file calls the FrameLayout helper. That should still hold after the rename, but it is worth a quick confirm.

This activity has five FrameLayouts, four ImageViews, four TextViews and three LinearLayouts going through the helpers. Each call needs the new name, and none should be missed. Since the old class names disappear, the compiler will flag any call I miss, which is a useful safety net.

For verification, the project must compile with no references to the old names left. A test or screenshot comparison should confirm that each affected view gets the same layout parameters it got before. Comparing the values each helper receives would catch an accidental argument reorder. It would also catch a call that ended up on the wrong helper, for example a TextView sent through the image method.